The example host's setup code recomputes the same values more than once: it looks up the colon in each command word twice, and it parses each call's url twice to get the scheme. The logic should be identical but easier to read, with no repeated work.

When a word contains no equals sign and is not empty, the parsing loop calls word.indexOf(':') twice. One result splits off the channel name into channels, and the other takes the method name after the colon for a new MethodCall with an empty argument map. Later, when the intent filter is built, each call's "url" argument goes through Uri.parse(url).getScheme() twice: once to check for null and once to pass to filter.addDataScheme. Neither case is a bug, but the repetition hides what each line is doing. I'll hold the colon index in a local and compute the scheme once. If url is null the scheme is null, which keeps the old null guard on url.

Behaviour stays the same. A word with no colon still gives -1, so substring(0, -1) throws just as it does now. I'm not changing that. A url with no scheme still adds nothing. Existing tests that drive this host should pass as they are. If any test is worth pinning down, it's that a call with no url or no scheme leaves the filter's data schemes unchanged.